The SDK settings class spells the floating-window mode field and its getter and setter as "Cannel" instead of "Channel", and the same misspelling appears in its toString output. This is inconsistent with the neighbouring lockLoginChannelStatus and confuses anyone reading or searching the code. The name should be corrected everywhere it is used.

DaldaRaSdkSetting holds lockFloatingCannelStatus. Its javadoc says 1 means the SDK floating window and 2 means the channel's floating window. InitView sets it to 2 when userInitRes.getFloatingMode() is 2 or the channel is "jianguo", and to 1 otherwise. SdkManager reads it in three places: it shows the platform window when the value is 2, closes the platform window when it is 2, and draws the SDK's own window in handlerShowBoRanFloatingView when it is 1. The misspelling is purely cosmetic, but it sits right next to lockLoginChannelStatus, so searching for "Channel" misses it. I will rename the field, the getter, the setter and the toString label to the "Channel" spelling. Values and conditions stay exactly as they are.

Since the getter and setter names change, every caller has to move with them. That means the InitView setter calls, the three SdkManager reads, and the SdkManager comment that names the getter. Other files probably call these too, so I will search the whole project, reflection and serialized keys included, before finishing. The debug string label changes as well, which matters only if something parses that string. A quick test should set the status to 1 and then 2 through the new setter, check that the new getter returns each value, and check that toString prints the new label.